The hub's news feed sometimes gets stuck. If one of the configured news sources has an empty URL, nothing is requested, no callback fires, and every source after it is never loaded. Also, if the content list is empty or nothing more is available, the loading spinner stays up and the list stays hidden. A later fetch after all sources have been visited can also step past the end of the config list. The feed should skip bad sources, keep loading the rest, and always end by showing the list and hiding the spinner.

Right now `getNewsContent` walks `newsConfigs` one entry at a time using `newsIndex`. Each entry that sends a request moves the walk forward through a loader callback, on success or on connection failure. When `platformUrl` is empty, no request is made and no callback ever runs, so the walk stops at that config. The existing comment says exactly that. The recursive calls are also plain `getNewsContent()` calls, which drop the `force` argument the outer call was given. Later sources are therefore fetched with different forcing than the first one. Also, `newsIndex` is never reset. A later entry into this method after the walk has finished would call `newsConfigs.get(newsIndex)` past the end of the list.

For the empty-URL case I'll add an else branch that does the same thing the callbacks do. It increments `newsIndex`, recurses with `getNewsContent(force)` if configs remain, and otherwise calls `addNewsContentData()` when `loadMore` is set. That keeps all the advance logic in one shape instead of inventing a separate path. I'll pass `force` through in every recursive call and update the comment. At the top, I'll guard `newsIndex >= newsConfigs.size()`. When the index is out of range, it finishes the load-more path the same way the end of the walk does, then returns. Resetting the index would also avoid the crash, but the comment says each config is meant to be visited once for the manager's lifetime, so I'm keeping that rule.

The other hang is in the content-adding path. When there's no more data, or `mContentTotalDatas` is null, it sets `noMoreContent` and clears `loading`, but it never makes `recyclerView` visible or hides `progressView`. The success path probably handles that, so these two early exits leave the spinner running. I'll show the list, hide `progressView` if it exists, and cancel `progressAnimation` if it's non-null. Both views can be null, so the checks are needed.

Tests should cover these cases:
- A config list with an empty URL in the middle still requests the sources after it.
- A list that ends in an empty URL still triggers `addNewsContentData` when `loadMore` is set.
- Calling again after the walk is done doesn't throw.
- The `force` value reaches the later sources.
- With null or exhausted data, the list is visible, the progress view is gone, and the animation is cancelled.